Several data binding implementation classes in our feature modules, including the boundary alert row binding in geofence, refer to resource ids, colors, drawables and strings through names like `R$id`, `R$color` and `R$drawable`. These do not resolve as ordinary Java references to the resource classes, so these bindings cannot be built from source. Every such resource reference should point at the correct module's R class: geofence for ids, viewutils for colors and drawables. The bindings should then compile and behave exactly as they do now.

Right now `ItemBoundaryAlertBindingImpl` imports `com.brilenor.geofence.R$id`, `com.brilenor.viewutils.R$color` and `com.brilenor.viewutils.R$drawable`. It uses them in three places. The static block registers `guideline_left` and `guideline_right` in `sViewsWithIds` at slots 4 and 5. The 0x6 block picks `primary_info` or `disabled` as the `boundaryName` color, depending on `viewModel.isAlertItemClickable()`. The 0x8 and 0x10 blocks assign the disabled and enabled chevron drawables. In Java source, `R$id` is not the way to name the nested `id` class of `R`, so these imports and uses probably fail to resolve. That is the whole problem, and nothing about the binding logic needs to change.

The obvious fix is to import each module's `R` and write `R.id.guideline_left`, but that does not work here. Ids come from `com.brilenor.geofence.R`, while colors and drawables come from `com.brilenor.viewutils.R`, and Java cannot import two top-level classes both named `R`. I could import one and fully qualify the other, but that mixes two styles. Instead I'll fully qualify every reference, `com.brilenor.geofence.R.id.*` and `com.brilenor.viewutils.R.color.*` / `R.drawable.*`, and drop the three imports. This also makes it plain that the colors and drawables belong to the library module's own R class, which matters if R classes are not transitive. I'll leave the import slots as blank lines so the line numbers of the rest of the file stay put.

The same pattern appears in other binding classes: publiccharging's connector group and bottom sheet bindings, and canitowthis's trailer configuration binding. One of these, the bottom sheet binding, also uses `R$string`. Those need the same treatment, and I still need to search the remaining modules for any `R$` use. A test mainly needs to check that these modules compile. Beyond that, a binding test should confirm three things. The guideline ids land in the expected `sViewsWithIds` slots. The boundary name color follows `isAlertItemClickable()`. The chevron fields hold the enabled and disabled drawable ids.